Deleting a wallet's loans through LoanDAO.deleteByWalletId ignores its trackDeleteEntity argument. Each loan is removed as a tracked delete even when the caller asks for untracked deletion, so the deletion record does not match what the caller intended. Separately, the loan count query leaves its cursor open after reading it. The caller's tracking choice should apply to every loan deleted for the wallet, and the count query should release its cursor.

Right now deleteByWalletId loops over the wallet's loans and calls deleteById(loanId, true) for each one. The true is deleteTransactions, and this two-argument form appears to always track the delete, going by the existing javadoc's "tracked deleteById". As a result, the trackDeleteEntity parameter of deleteByWalletId is accepted and then dropped. I'll call the three-argument deleteById instead and pass trackDeleteEntity through, keeping deleteTransactions true. I'll also update the javadoc to say the flag is passed on. I still need to check that the three-argument overload exists with that parameter order. The existing partial-failure behaviour stays as it is: each loan runs in its own executeQuery, so a failure partway leaves the earlier loans already deleted.

In the count method, the cursor from rawQuery is never closed, whether moveToFirst succeeds or not. I'll put the read in a try/finally that calls closeCursor. That covers both the early return of countItems and the fall-through to -1. closeCursor probably already handles a null cursor, but I should confirm that. A test should call deleteByWalletId with tracking off and check that no deletion records appear while the loans and their transactions are still removed.